Label models and candidate code hand candidate lists around as `NodeList2`, but they hold label candidates and label layout data, not nodes. The type should say what it holds, so callers and implementers of `LabelModel` aren't misled about what the lists contain.

Right now `FixedModel.getCandidates` builds a `NodeList2`, adds a single `LabelCandidate` made from the label's current geometry, and returns it. The `LabelModel` interface declares that return type, and other places follow it: `SideLabelModel`, `LabelPlacer`, the `LayoutFactory.computePortLayout` signature, `CandidateGroup`, and the scorer that reads groups. None of these lists hold nodes. They hold candidates, and in the strategy's `placeLabels` they hold label layout data. The name of this general-purpose list type is therefore misleading.

I'll switch to `ObjectList` across the board rather than add casts or a wrapper, because the list is only ever used generically through add, first, get, size and isEmpty. The behaviour of `FixedModel` doesn't change: it still returns one candidate. Every implementer and caller of `getCandidates` and `computePortLayout`, including anonymous overrides in the tests, has to move in the same step or the build breaks. The tests should still check that there is one candidate with the expected anchor, and that an empty candidate list is still handled.